The helper every view model uses to run API requests, `safeApiCall`, is called with different argument names in different places. This file passes `apiRequest`/`success`/`error`. Elsewhere callers use `request`/`onFailure`, `call`/`success`/`error`, `block`, or `apiCall`. Reading or writing a call means first checking which spelling a given spot expects.

The settings menu view model should use the single agreed set of names: `call`, `onSuccess` and `onError`. It must keep working exactly as it does now: same requests, same state updates, and same handling of failures, including the places where failures are deliberately ignored.

In this view model, every request goes through `safeApiCall` with named lambdas: `apiRequest` for the request, and `success` and `error` for the two outcomes. There are many such sites. They are the reviews badge reset, three separate menu banner downloads, two online-status loaders plus the one inside the UpdateBadges handling, two clients-count loaders, and the banner close in `processOnBannerClose`. Some callbacks do real work, such as updating state via `updateState` inside `viewModelScope.launch(Dispatchers.IO)`, saving caches, or forwarding to `onGlobalError`. Others are empty on purpose, for example the reset-reviews call, whose comment says its result is not reflected in state.

The root issue is naming drift across callers. Because the arguments are named, each call site is tied to the parameter names of whichever `safeApiCall` it resolves to. The project is settling on `call`, `onSuccess` and `onError`, probably by renaming the parameters in the shared base. Every site still using the old names then stops compiling. So this file needs the rename at each site, and so does every other caller. Among those are `BookingViewModel` (`request`/`onFailure`), `SearchViewModel`, `OnlineEntryContainer`, `SalePrepaymentDialogViewModel`, `ClientViewModel` and `EditServicesViewModel`. The nested categories request inside `EditServicesViewModel` still spells its arguments `apiCall`/`error` and needs a look to see which overload it hits.

I could leave old-name overloads in place as shims, or drop the names and pass lambdas positionally. Shims would keep the inconsistency alive and double the surface of the helper. Positional lambdas make these calls hard to read, especially with empty success and error blocks that sit next to each other. Matching the new names at each call site keeps the call sites self-describing and avoids any ambiguity about which lambda is which.

The rename must be purely mechanical. Every lambda body stays as it is: the empty callbacks stay empty, the online-status failures still call `onGlobalError`, and the banner close still removes the banner only in the success path. Nothing about the caching checks changes either: `doWeNeedToLoadBanners`, `isItTimeToDownloadBanners`, `needDownloadClients` and `isItTimeToDownloadOnlineStatus` are untouched.

One subtlety to keep in mind elsewhere is a lambda passed as `onError` that itself calls `onError(it)`, as in `BookingViewModel` and `ClientViewModel`. The argument name is not a variable in scope, so the call inside the lambda should still resolve to the view model's own method. I want to confirm that rather than assume it. This file has no such case; its error lambdas either do nothing or call `onGlobalError`.

The compiler is the main check here, since any missed site fails to build. Beyond that, a test on this view model should confirm that behaviour is unchanged. A successful close in `processOnBannerClose` should drop exactly that banner from `bannerList`, while a failed close should leave the list intact. A failing online-status request should reach the global error handler. A banner download or reset-reviews call that fails should leave state unchanged.